Across the paginated list screens, the "no more data" decision is made by comparing each returned page against a hard-coded 10 rather than against the page size the screen actually uses. This only works while every page size stays at 10. If one is changed, a full page can wrongly end loading and hide later rows, or a short page can leave load-more open. I want every list screen, including both the exchange-record and point-record lists here, to judge "short page" against its own configured page size, so the page size can change safely.

In this fragment, the exchange-record handler and the point-record handler each check for a short page in two places. The first is the branch that adds a non-empty page, and it applies when pageIndex is 1 or the list already holds rows. The second is the branch that falls through to the empty view. Every one of these checks compares size() against a literal 10 before calling finishLoadMoreWithNoMoreData(). The comment already says the 10 is meant to match pageSize, so this fragment has a pageSize in scope and the literal simply duplicates it.

The problem is drift. If pageSize were set to something smaller, such as 5, a full page of 5 would still be under 10, and load-more would be closed while more rows exist. If pageSize were larger, a short page between 10 and pageSize would leave load-more open and cost an extra empty request. Comparing against pageSize ties the check to the value that probably also goes into the request, which is the number the server pages by. A single shared constant would be another option, but these screens each keep their own pageSize field, so using that field is the smaller and more direct fix. The same replacement goes into every list screen that repeats the literal. Comments that describe the 10 as a separate literal also need rewording so they no longer claim the check ignores pageSize.

Edge cases stay as they are. The fall-through branch still skips the call when the list is null. An empty non-null list (0 < pageSize) still ends loading. The point handler still resets setNoMoreData(false) first. A test should set pageSize to 10 and confirm that a page of 10 keeps loading open while a page of 7 ends it. It should then change pageSize and check that a page exactly equal to it stays open and one row fewer ends it, for both record types.